On the transfer details screen, the "view collection details" link text always has its account phrase swapped for the wallet name. For ordinary transfers (type 0), or when no wallet name exists, this replaces the correct text set at setup. That text is wrong or broken. The wallet-name text should appear only for blockchain transfers that actually have a name.

Right now, after setting the transfer icon, the code unconditionally builds a string from s_in_the_pass_card. It replaces the s_through_account substring with transferDetailVo.qianbao_name and writes it into tvViewCollectionDetails. That overrides whatever initView put there, for every transfer type including 0. For type 0 the earlier text is the right one and gets clobbered. If qianbao_name is null, String.replace with a null replacement probably throws a NullPointerException.

I'll guard the override so it only runs when transferType is not 0 and qianbao_name is non-null. Otherwise initView's text stands. I'm not moving this into initView, since the name only arrives with the detail data. I'll also update the comment so it states the narrower scope. An empty-string name still passes the guard, which seems acceptable. Tests should check three things: type 0 keeps the initView text, a non-zero type with a name shows the substituted text, and a non-zero type with a null name doesn't crash and keeps the original text.